The files tab does not compile. It imports and declares the nested file-list type as `DownloadInfo$FileInfoStack`, a binary name that javac will not accept in source. The same spelling breaks every other place that uses the nested file types. The activity should build and use the nested type through its normal source-level name.

Right now `FilesTabActivity` imports `com.torlatra.bitTorrent.DownloadInfo$FileInfoStack`. It then declares the local `files` with that `$` form when it reads the stack from the `downloadInfo` parcelable extra. Java source refers to a nested class as `Outer.Inner`. The `$` spelling is only the class-file name, so the import cannot resolve and the activity fails to build. The fix is to use `DownloadInfo.FileInfoStack` in both the import and the declaration. Nothing about behaviour changes: the stack still comes from `info.getFileInfoStack()`.

The same spelling appears in `FileListFragment`, `FileTreeAdapter`, `FileNameComparator` and `DownloadInfo` itself. Inside `DownloadInfo` the plain `FileInfoStack` and `FileInfoPack` names are enough. All of these have to change together, or the build still fails. I should also check that `getFileInfoStack` really exists on `DownloadInfo`, since its field getter is `getFiles`. The test here is simply that the project compiles and that the files tab still lists a download's files.